Every Robolectric test class in the app's suite has to carry the same shadow configuration for the dex-file shadow. New test classes that forget it can break, and the repetition clutters each file. The shadow should apply across the whole suite without each class declaring it.

Today each test class, including CommSearchCourseActivityTest, StartTest, AppStart, HomeTest, MallTest, MineTest and the rest, is annotated with @RunWith(RobolectricTestRunner::class) plus @Config(shadows = [ShadowDexFile::class]). It also imports Config, and where it sits outside ShadowDexFile's package ShadowDexFile as well, only for that purpose. The annotation is identical in every class, so it is boilerplate. Any new test that leaves it out probably runs without the dex-file shadow and fails in a way that is hard to trace.

I will register the shadow once for the whole suite, probably through Robolectric's package-level configuration or the shared test setup. I need to confirm where that ends up. Then I remove the per-class @Config and the now-unused Config imports, and the ShadowDexFile imports where present, from every test class. The runner stays RobolectricTestRunner, and AppRunner usage is unchanged. The check is that the full suite still passes, with every class free of the annotation. The start-flow tests such as AppStart and StartTest matter most, since they exercise the code paths that need the shadow.